The friends list is now the main friends screen, but tapping "add friend" in its list header does nothing, so there is no way to reach the find-friends screen from it. Also, after logging in from this screen, the action the user started is not resumed.

The friends list now does the job the old friends main screen did, and the "add friend" entry sits in the inflated list header next to the stranger/greeting entries. Those entries get click listeners, but the add-friend view does not. I'll wire it the same way, inside the same header setup, so that it starts FriendsAddMainActivity. A test should walk from this screen through add-friend to the nickname search and send a friend request.

The second problem is in onActivityResult. It only resumes the pending request (NEW_FRIEND and the others) when resultCode equals 0x1001. That is probably not the code the login flow returns on success, so a user who has just logged in is dropped back without the action continuing. I'll match 0x1011 instead. I still need to confirm that this is the value the login screen really sets, and check whether other callers compare against the old constant. The requestCode switch stays as it is. A test should log in from this screen and check that the pending action, for example reloading after NEW_FRIEND, actually runs.